The push receiver's account and attribute result callbacks use the placeholder parameter names `i` and `s`. Anyone filling in these empty handlers has to guess which value is the error code and which is the account or attribute. The parameters should carry descriptive names.

In XGPushReceiver, the overrides onSetAccountResult, onDeleteAccountResult, onSetAttributeResult and onDeleteAttributeResult all take (Context, int i, String s) and have empty bodies. The int is probably a result or error code and the String is the account or attribute the operation was for. The names give no hint of that, so I rename them to errorCode and account for the account pair, and errorCode and attribute for the attribute pair. I want the names to follow the same convention across the class. The other overrides in XGPushBaseReceiver's subclass still need a look, but I'm limiting this to these four.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures still match the base class. Nothing in the bodies refers to the old names, and no callers need to change. There is no behavior to test, so a normal compile is enough to confirm it.